The capture-adjust panels for the PIXCI camera models pass a bare number, 13, as the anchor argument when they lay out their controls with AwtX.gridBagAdd. This panel has the "Timing & Trigger" and "Resolution" boxes. Nobody reading the code can tell what 13 means without looking it up. The anchor should be written out by name in this panel and in its sibling panels, so the layout's intent is clear and easy to maintain. The layout itself should not change.

Right now the Gigaphoton adjust panel builds box_trig and box_res with GridBagLayout. It adds ni_linerate, ni_exposure, lst_triginput, lst_vertinput and ni_ydim through AwtX.gridBagAdd, and each call passes 13 as the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST. So the controls are right-aligned in their cells, and the literal hides that. The fix is to pass GridBagConstraints.EAST and import that class next to the existing BorderLayout and GridBagLayout imports. I keep the other arguments as they are: the column 0, the -1 row, and the 1×1 span. The code at the constructor calls suggests another route, naming the other magic numbers in the same statements, such as the MuiBoxN style value 3407872 or the MuiCard value 393216. I can't confirm their meaning from here, so I leave them alone and change only the anchor I can verify.

The same pattern repeats in the Dalsa SP, PC30 and CLCX panels, the PerkinElmer SB2480 panel, the Mitsubishi MKS7450 panel and probably others. Each gets the same import and substitution so the panels stay consistent. Since EAST equals 13, the compiled behaviour is identical. The only thing to check is that each file compiles with the new import and that the panels render with controls still right-aligned. A test, if any, should confirm the anchor passed is GridBagConstraints.EAST.